In the dietitian chat settings screen, the three score values parsed from the server response are held in locals named s1, s2 and s3. The names say nothing about what each one means. They should be named for what they hold: the effect rating, the service rating and the guidance count. That way the code reads clearly and cannot be mixed up with the evaluation screen's scores. Behaviour must stay exactly the same.

Right now the response handler reads "effect" and "service" as floats and "guidenum" as an int into s1, s2 and s3. It then formats them into tv_Score1, tv_Score2 and tv_Score3 using the frag_chatsetting_text1/2/3 strings. The evaluation fragment also uses s1 and s2, but there they hold the service and effect scores in the opposite order. That is an easy way to wire the wrong value to the wrong label. The evaluation fragment is getting meaningful names in the same pass, so the same fix fits here: rename the locals to effect, service and guideNum after their JSON keys.

This is a local rename only. I keep the types (float, float, int) as they are, because the format strings probably expect a float specifier for the first two and an integer one for the third. I keep the key-to-TextView pairing unchanged and don't touch the widget field names. No test should see any difference. At most, a check could confirm that the three score TextViews still show the effect, service and guidenum values from a sample response.